When the seek bar thumb is dragged past either end of the track, it misbehaves. Dragging to the left of the start leaves the progress at whatever it last was, instead of dropping to zero. Dragging past the right end sets the ratio to 1 but does not move the thumb to the end. The move event also bails out early there, so the thumb can stop short of the edge. Fast drags off either end should land the thumb exactly at that end, with progress 0 or 1.

In `updateProgress`, everything happens inside an `eventX > thumbCenter.x` guard. A move at or left of the track start changes nothing, so `progressRatio` keeps its stale value. Past the right end, the ratio is clamped to 1f and the function returns true before `thumbRect` is offset. The ACTION_MOVE branch then returns false straight away. The thumb stays wherever the last in-range event put it, and the rest of the move handling is skipped. So a quick swipe off either end leaves the thumb short of the edge, and off the left end the value too.

I'll make the ratio a total function of `eventX`: 0f at or left of `thumbCenter.x`, `(eventX - thumbCenter.x) / trackLength` otherwise, clamped to 1f. I'll then place the thumb from that ratio rather than from `eventX`. The offset becomes `thumbCenter.x + trackLength * progressRatio - thumbRect.centerX()`, so the clamping carries through to the thumb position. Offsetting by `eventX` would overshoot the track. The function then always returns false. The early return in ACTION_MOVE becomes dead, but I'll leave the call shape alone and just update its comment. The sibling seek bar's ACTION_MOVE needs the same left-side clamp so the two stay consistent.

Tests should check:
- x below and exactly at `thumbCenter.x` gives ratio 0 with the thumb centred on the track start.
- x beyond the end gives 1 with the thumb at `thumbCenter.x + trackLength`.
- The midpoint example (thumbCenter.x 10, trackLength 260, x 140) gives 0.5.